The wall navigation graph still registers its screens through the old pager-binding helper, resolves start destinations through a resolver that lives in a logging package, and takes the Compose `Modifier`. The other nav graphs no longer work this way. The wall graph should register and resolve its routes the same way they do, and take the same modifier type, with no change to which walls resolve against the start destination.

Right now `WallNavHost` takes an androidx `Modifier`. `registerWalls` binds four screens with `utils.BaseHelper.bindPager`. The two pass walls, `VideoBravaTor(null)` and `RenriTraWall()`, go through `resolveStartDestination` with the start destination. The two confirmation walls are registered directly with null arguments. After that, `SsoNavigation.registerSsoLoginRoutes` adds the SSO routes. The other graphs (list, player, web view, start graph, modal web view) now bind through `d_2.p0` (the web view graph through `p0`), and the list, player and web view graphs take `Modifier2`, though they use several different resolvers. That leaves this graph as one of the holdouts on the old helper, the old resolver and the old modifier type. I'll switch the binding call to `com.bumptech.glide.d_2.p0`, keeping the same builder-first argument order. The exact name of that entry point is unclear, but it is what the neighbouring graphs call. I'll resolve the pass walls with `app.routing.resolveDestination`, a free function with the same two-argument shape as the old resolver, so the call sites keep their form. I'll also change the parameter to `app.ui.Modifier2`.

Behaviour must not move. Only the pass walls are resolved against the start destination, the confirmation walls stay registered with null arguments, and the SSO routes are still added last. The explanatory comment names the resolver, so it has to change with it. Callers of `WallNavHost` will probably need to pass a `Modifier2`, so they need a look. A test should pin down three things. A start destination matching a pass wall produces that resolved route. The confirmation walls keep their null-argument routes whatever the start destination is. The SSO login routes are still present.